FeedingStatusFragment looks up its component with an unchecked cast to StatusRouter. The other fragments are moving to a shared helper for resolving and removing components. This fragment should use that helper too, and get a component that is already typed so it no longer casts by hand.

Right now onStart calls activity!!.resolveComponent<FeedingStatusFragment>(), gets back an untyped component, casts it with `as StatusRouter?`, and then injects. The comment explains why this happens on every start: onStop removes the component, and the presenter's view stays attached only from onStart to onStop. The cast hides a type mismatch until runtime. Also, the helpers this file calls are not imported here, so the fragment is not clearly tied to the shared location the rest of the project is moving to.

I'll import removeComponent and resolveComponent from app.util.helpers. I'll call resolveComponent<StatusRouter, FeedingStatusFragment>() so the helper returns a nullable StatusRouter, and I'll keep the safe call so a missing component still skips injection. onStop should keep calling removeComponent, which now comes from the same import. Probably that helper needs a second type parameter; I still need to check its signature. A test should confirm that stopping and then starting the fragment again injects a fresh component.